In the chat thread, long-pressing one of my own messages does nothing: the press goes unconsumed and nothing happens. I want a long press on an own message to offer deleting it, so people can remove a message they sent without hunting for another control.

Right now the own-message row in ChatMessageAdapter sets an OnLongClickListener on messageLayout whose body is empty and returns false. The comment says as much: the long press is left unconsumed. So there is no path from a message bubble to deletion. The adapter already holds an ItemClickListener, which now lives in the listeners package with a single onItemClick(position, action) method. Other adapters use it the same way, for example FeedAdapter reporting ApiConstants.ACTION_DELETE from its delete menu item. The cleanest fit is to reuse that contract rather than add a delete-specific callback.

So the long press will call listener.onItemClick(getAdapterPosition(), ApiConstants.ACTION_DELETE) and return true, so it is consumed and no click follows. That means importing ApiConstants here. getAdapterPosition() can be NO_POSITION mid-removal, and the host probably should guard that. The hosting screen probably still needs a look to make sure it handles ACTION_DELETE for chat (confirm, then delete). A test should pin that a long press on an own message reports ACTION_DELETE with the row's position and returns true.